The popup builder methods in FadePopupWindow.PopupBuilder carry an unclear "2" suffix: setAnimationStyle2, setOutsideTouchable2 and setSoftInputMode2. Callers have to remember the odd names. The builder should expose plainly named setAnimationStyle, setOutsideTouchable and setSoftInputMode, like the other builder setters.

Right now PopupBuilder has three setters whose names end in "2". Each just stores its value (animationStyle, outsideTouchable, softInputMode) and returns the builder for chaining. The suffix is unclear and inconsistent with siblings like setAlpha, setSize and setAnchorView. The builder is a static nested class and not a PopupWindow subclass, so the plain names can't clash with PopupWindow's own setters. Dropping the suffix is a pure rename. The bodies and return types stay the same, so behaviour is unchanged.

The rename breaks every caller, so I also update the chain in UploadComposeActivity. It calls all three methods when building inputPopup. For consistency I rename the same suffixed setters, setAnimationStyle2 and setOutsideTouchable2, on CustomPopupWindow.Builder. Its callers probably need a search. A compile is the main check. A small test could confirm that the renamed setters still reach the built popup, for example that outside touch and soft input mode end up applied.